The measurement event creator reads and writes its fields through parcel helpers with one-letter names like a, b, n, y, A, B, w, u, D and q. Nothing at the call site tells you whether a field is read as an int, a long, a nullable Long, a Float, a Double or a String, or which call checks the object header or skips unknown fields. That makes the wire layout of the event hard to review and easy to get wrong. I want the same parcel format, written and read the same way, but with calls whose names say what each one does.

Today writeToParcel opens an object header, writes eight numbered fields and closes the header, all through overloads of ParcelWriter.a. Which overload runs depends only on the static type of the argument. That is why field 5 carries the odd (Float) null cast: without it the call could not choose an overload. createFromParcel does the same kind of thing with SafeParcelReader. It gets the end offset from b, reads each header with a, takes the field id with a(header), and then picks y, n, A, B, w or u per field. Unknown ids go to D, and q checks the final position. You have to match each letter to a type yourself, so a wrong pairing, say reading field 4 as a plain long instead of a nullable Long, would be hard to spot.

The fix is a change of names only. The reader and writer helpers will have descriptive names: readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, validateObjectHeader, skipUnknownField and ensureAtEnd on the reader side, and writeInt, writeString, writeLong, writeLongObject, writeFloatObject, writeDoubleObject, beginObjectHeader and finishObjectHeader on the writer side. The field ids, their order, the writeNull flags and the zzkl constructor call all stay as they are. I could have kept the overloads and just added comments, but comments drift. Distinct method names let the call site show the pairing. I keep the (Float) null cast even though it is no longer needed, so the field-5 line reads the same and stays explicit.

Some cases need care. Field 5 is always null, and writeNull is false, so the writer emits nothing for it. The reader's case 5 only runs if some other writer sends that field, and then readFloatObject treats a size of 0 as null. The same holds for the nullable fields 2, 4, 6, 7 and 8: when they are null they are left out, and the reader's defaults of null cover them. validateObjectHeader rejects any header whose id is not 20293, and it rejects an end offset before the start or past dataSize. ensureAtEnd throws if the read stops anywhere other than end. The Spanish comment on the default branch can stay.

Other code probably still calls the old letter names, most likely other Creator classes. I need to search the project and move those callers over in the same change. Otherwise they will stop compiling once the helpers exist only under the new names.

A test should round-trip a zzkl through a Parcel, once with every nullable field set and once with all of them null, and compare each field. It should also check three more things: that a field id the reader does not know is skipped, that a bad object header throws, and that reading past end fails in ensureAtEnd.